The state updaters that feed the home screen still refer to the view model as CaptureViewModel2, which says nothing about what the screen is. Several of them also carry an unused local for the coroutine-suspended marker, and their invoke parameters use opaque names like obj2. The code should name the home screen view model clearly and drop the noise, so the coroutine plumbing is easier to follow and maintain, with no change in behaviour.

SupportUpdater is a two-argument suspend lambda. It casts its first argument to SupportStatus, builds a fresh updater through create, and runs invokeSuspend, which checks the result with ResultKt.throwOnFailure and then writes into viewModel.mutableState. The view model type, CaptureViewModel2, is a poor name for what is really the home screen's view model. I am renaming it to HomeScreenViewModel in the field and in the constructor. invokeSuspend also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, because the body never suspends. I can delete that local and the import it needs. I am also renaming invoke's second parameter from obj2 to continuation so the cast next to it reads plainly.

The same pattern runs through ConfigUpdater, InverseFlagUpdater, ErrorUpdater and SettingsUpdater. ResetUpdater and FlagUpdater are getting clearer names too, so I am applying the cleanup across all of them in one pass and not letting the updaters drift apart. Every file that constructs these updaters, and the view model class itself, has to follow the rename, and I still need to check those. No logic changes here, so the existing state-update tests should pass unchanged. It is worth confirming that a SupportStatus emission still reaches mutableState.